When a user taps a push notification that carries no extra data, the app does not open to show the notice. Tapping any push, even one with only a title and text, should launch the app and pass the notice text along, so no message is missed.

The application registers a notification click handler with PushAgent, and the existing test only checks that the handler is non-null after registration. The handler's launchApp probably reads fields from the message's extra data to decide what to open. A UMessage built from an empty JSONObject has no extras, so that lookup probably fails or returns early and nothing starts. I still need to read the handler to confirm the cause. I'd rather fix the handler so a message with no extras falls back to opening the app with msg.text as the notice than filter such messages out earlier, because the user has already tapped and expects something to happen.

The test should build a UMessage from an empty JSONObject, give it title "通知" and text "明天停课", and call launchApp on the registered handler directly. It should then check through the Robolectric shadow that an activity was started and that its intent carries "明天停课" under the "content" extra.